The completion setup in the SSH navigation drawer activity registers its sources through single-letter calls on CompletionFinder (j, h, g, i). Nobody can tell which source fills which role. The calls should read by role so the wiring can be understood and maintained safely.

In initTerminalSettings, the CompletionFinder singleton gets four sources: SnippetCompletion, CompletionStore, DefaultDictionary and MikrotikDictionary. They go in through methods named j, h, g and i, which says nothing about what each slot does or whether order matters. The same kind of cleanup is happening elsewhere. For example, the loaders are moving from E, f, q, r, s to loadInBackground, deliverResult, onReset, onStartLoading and onStopLoading. So CompletionFinder's setters should get role names too. My reading of the roles is that snippets are primary, the store is mode-dependent, the default dictionary is the base, and Mikrotik is secondary. That reading should be confirmed against how CompletionFinder uses each field before I pick the names.

The rename has to land in CompletionFinder itself, and every other caller of j, h, g and i must move with it. Each call has to keep the same source in the same slot, because behaviour must not change. A test should check that each source is still consulted in its role after the rename. In particular, snippet completions should still come from SnippetCompletion and the Mikrotik dictionary should still come from the secondary slot.